The favorites screen has fallen out of step with the shared base activity and user-config helpers, which now follow one consistent naming scheme across the app. As it stands it probably won't build. The screen should keep working as before: show the logged-in user's own favorites by default, refresh after login, keep its title when viewing its own list, and keep the play-jump menu action working.

Right now MyFavoriteActivity gets the current user from AdConfig.getUserMobile() in three places. It uses that value to fill personalMobile when none was passed in, to refill it after login, and to decide whether to swap the toolbar title to "<name> 收藏的故事". It also overrides onLoginResult and calls bindPlayJumpProvider when it sets up the menu. The shared layer is moving to a single set of names. MyAlbumActivity is already being switched to AdConfig.getUserId(), to onUserLoginChanged, and to updatePlayState, and RemarkActivity to AdConfig.getUserId(). Once that happens, the @Override here probably no longer matches anything in BaseActivity, and the other calls break as well. Adding aliases in the helpers would keep the old names alive and the naming split in place, so I'll follow the new names instead.

The behavior has to stay the same. personalMobile is filled only when it's empty. The title comparison still uses equals against the current user, so viewing my own list keeps the layout title. I still need to confirm that getUserId() returns the same value the favorites request and decodePersonMobie expect, and that setPlaybackController in the base activity expects the action provider after setContext. A test should check three things: the login callback actually fires and refreshes the list, the title stays as-is for my own favorites, and it changes for someone else's.